The app scatters literal strings and numbers across many classes: cache keys, intent extra names, the settings request code, and the update APK download directory "xyyl/apk/". A typo in any copy silently breaks the feature. These values should each be defined once and shared by every caller.

In VersionPresenter the upgrade click handler passes the literal "xyyl/apk/" as the download directory to DownloadMangerUtils.downloadFileOnNotificationByFinishListener. MyApplication's update dialog passes the same literal. If one copy changes and the other does not, the two update paths write the APK to different places. The same pattern repeats for cache keys like "fontSize", "remove_menu" and "user_sort_menu", and for intent extras like "search_item" and "app_web". The settings request code 1001 is hard-coded in both startActivityForResult and the onActivityResult case.

I'm gathering these into one shared constants holder in the common package, next to URLCONST. Every site then refers to a named field. Here that means the directory argument, and the call's behaviour must stay identical, with the constant holding exactly "xyyl/apk/". The file name "app_xyyl_" plus versionCode stays inline. The riskiest part is a constant whose value doesn't match the old literal, because cached objects and intent extras would stop resolving. A check that each constant equals its previous string is worth having.